Paging back through perps chart history is out of step with the repository: the candle fetch expects the raw market id value, not the wrapped id. Failure logging should also skip routine coroutine cancellations but still report timeouts and real errors as non-fatal.

Today `LoadOlderCandles` wraps `viewModel.repository.fetchCandles(key.marketId, key.interval, before)` in `runCatching`. It logs failures through `hw0.b` only when `it.isNonFatal()` holds. The fetch probably takes the unwrapped identifier now, so I pass `key.marketId.value`. I should check other callers of `fetchCandles` for the same mismatch.

For the failure branch, I don't want to depend on whatever `isNonFatal()` decides. I'll state the rule inline: log everything except a `CancellationException`, but still log a `TimeoutCancellationException`. A timeout is a real failed page and worth reporting. A plain cancellation usually means the chart or screen moved on. On the JVM, Kotlin's cancellation type aliases `java.util.concurrent.CancellationException`, so importing the java type covers coroutine cancellations. The `onSuccess` path and its guarded `updateState` stay as they are.

Tests should pin down that the fetch receives `marketId.value`, and that a generic exception and a timeout are both logged. A plain `CancellationException` must not be logged.